Caret direction comes out wrong in text fields with mixed-direction text. When a caret sits inside a run of text, it should follow that run's bidi direction. When it sits where no neighbouring character shares its line, it should follow the paragraph direction. Today the two cases are swapped, so carets point the wrong way in RTL/LTR mixes.

Right now `resolveCaretPosition` checks whether the offset has a neighbour on the same line, meaning `offset - 1` or `offset + 1` maps to the same line through `getLineForOffset`. If so, it returns `getParagraphDirection`. In every other case it returns `getBidiRunDirection`, and that includes empty text. That is backwards. Inside a line the caret sits next to actual glyphs, and the run's direction is what matters. At an offset whose neighbours lie on other lines, or in empty text, there is no meaningful run, so the paragraph direction is the right fallback. The comments say the same inverted thing, so I'll rewrite them as well.

The fix is to swap the two return calls and keep the line-neighbour condition exactly as it is. I'm not restructuring the test because the boundary check itself looks correct. Edge cases are empty text, offset 0, offset equal to the text length, and single-character lines. A test should put a caret inside an RTL run in an LTR paragraph and expect the run direction. It should also use empty text and expect the paragraph direction. Callers probably need no changes.